Picking pictures and videos from the album works differently depending on the screen. Some screens use an older picker helper, others use a newer chooser, and the builder methods and callback names differ between them. The tools screen should open the picker through the same chooser that the other screens use, with the same behaviour as today: up to 9 images or 1 video, no crop, no compression, no camera entry. Then one picker API remains to maintain.

Today the tools screen builds a PictureSelector and wraps it with PictureSelectHelper.getInstance. It sets the max count to 9 for images and 1 otherwise, turns off crop and compression, hides the camera, and sets the mime type. Its SelectorResultListener.onSelectResult receives the path list and the LocalMedia list, and it reads imageList.get(0) as the single image or the video. Other screens are moving to PictureChooser, whose options are named setCropEnabled, setCompressEnabled, setMediaType and setCameraMode and whose callback is PictureSelectCallback.onSuccess with the same two arguments. This fragment should follow the same names rather than keep its own helper, which would leave two picker APIs.

The swap is mostly mechanical. I create the chooser with PictureChooser.create(getActivity(), pictureSelector), map each setter to its new name, and move the body of onSelectResult into onSuccess unchanged, so the first-path logic stays as it is. I keep the local variable name pictureSelectHelper to keep the edit small. I need to check that PictureChooser really provides setShowCamera and setMaxSelectNum, and that the setters can be called one by one without chaining. I also need to check that onSuccess is still only called with at least one path, because get(0) depends on it. A manual check should confirm that image mode allows 9 picks, video mode allows 1, and neither mode offers crop or a camera entry.